The smart grid settings presenter has fallen out of step with the layers around it. The data source, the use cases and the state model now use the RxJava types and the renamed smart grid model, but the presenter still expects the old wrappers, command types and offset names, so the screen no longer builds. The presenter should work with the current APIs and behave as before: the same items, the same one-save-for-all-offsets rule, the same dismissal on an empty state. Each offset shown on screen must also be saved back to the same setting it was read from.

The presenter keeps the item list in an ItemsSubject. It moves work to the main thread with UiSchedulers, logs errors through Logger4, formats values with TemperatureFormatter, and calls use cases through runUseCaseJava and bindUseCaseJava. It reads offsets from a MeterData by names such as domesticHotWaterTemperatureOffset and centralHeatingBufferTemperatureOffset. It sends the increase-max-demand choice as a DeviceOnCommand. The surrounding code has moved on. MeterDataSource now zips the increase-max-demand config, the lock status and the offsets with Observable.zip into a new combined model. LoadDataUseCase takes a MeterConfig. SmartGridWizardUseCase emits Empty while a wizard is needed and wraps the data in a Data state. So the presenter cannot compile as it stands. The fix has to follow those types and not add adapters around them.

I am replacing the custom ItemsSubject and schedulers with a BehaviorSubject and AndroidSchedulers.mainThread(), and moving accept calls to onNext. The presenter only needs to hold the latest list and read it back when saving. A BehaviorSubject does exactly that. Keeping a private wrapper would just put the old layer back. I also rename the long-lived CompositeDisposable to commandDisposables. The presenter has two disposable sets, one per screen and one for the command stream from init, and the new name makes that split plain. clearDisposables keeps clearing only that command set. Use case calls go through the shared execute helper, with the use case and the parameter passed in, and the onError handlers stay as they are. The navigation and dismissal calls change to openNextScreen and handleNotInCommissioning, which probably already exist on the base presenter. I still need to confirm that handleNotInCommissioning really closes the screen the way dismiss did.

The offset mapping is where care matters most. In the old buildSettings, DomesticHotWaterOffset was written through setHeatingBoilerTargetOffset, while the list item showed the domestic hot water value. That looks like a read/write mismatch. With property names such as dhwTargetOffset, heatingBoilerTargetOffset, coolingBoilerTargetOffset, roomHeatingTargetOffset and roomCoolingTargetOffset, I can make each item read and write the same field. The heating-buffer item reads heatingBoilerTargetOffset, the cooling-buffer item reads coolingBoilerTargetOffset, and the hot-water item reads dhwTargetOffset. The ranges stay the same: 1 to 20 for heating, hot water and room heating, and -20 to -1 for the cooling ones, with a 0.1 step.

Some edge cases stay as they are. buildSettings starts from a default TemperatureOffsets, so a missing item or a null current value leaves the defaults. With a BehaviorSubject that has not emitted yet, the current value is null, so this still holds. The choice handler sends a save only when the picked option differs from the current one. applyRange saves only when the numeric value actually changes. Effects keep their 500 ms throttleFirst, which swallows a double-tap OpenPicker. dispatch can still be called from any thread, because the command stream is observed on the main thread.

Beyond this file, the lock command now sets offOnStatus as a property, so DeviceOffCommand probably needs that property form. The offsets save use case probably needs to be a CompletableUseCase to fit execute. The class that builds the presenter now has to pass DeviceType2.

Tests should check the full offset round trip. An edit to any one item sends a TemperatureOffsets with all five fields, and each field holds its own item's value, with hot water landing in dhwTargetOffset and not in a boiler field. They should also check that repeating the same choice or the same value triggers no save, and that an Empty state leads to the dismiss handling.